The title detail screen, and the screens around it, type their callbacks and lambda bodies against unclear single-letter interfaces such as `z3.a_2`, `z3.c_2` and `z3.e_2`. They also use helpers like `A3.l_2.e`, `A3.l_2.a` and `m3.n_2.a` for null checks, equality and the unit result. This makes the screens hard to read and awkward to call from ordinary Kotlin lambdas. The same roles should use the standard Kotlin function, `Unit` and `Intrinsics` types, so the screens read plainly and compose with normal Kotlin callers. What the screens render must not change.

Today `TitleDetailScreen` implements `z3.c_2` and does its work in a method called `b`. It casts its argument to the lazy-column scope and checks it with `A3.l_2.e(scope, "$this$LazyColumn")`. It then adds the header, description and `TitleActionButtons` items. When `A3.l_2.a(title.getKind(), "series")` holds, it also adds the season selector and the episode rows, and it returns `m3.n_2.a`. Its callbacks are stored under the same unclear types. `onBack` is a `z3.a_2`, `onToggleFavorite` is a `z3.c_2`, and `onSetWatched` is a `z3.e_2`. Going by how they are used, these are function types of zero, one and two arguments, and the screen's own type is a one-argument function. `z3.f_2` in the sibling classes plays the three-argument role.

The problem is naming, not behaviour. Each of these has a standard equivalent. `Function0`, `Function1`, `Function2` and `Function3` take their entry point at `invoke`. `Intrinsics.checkNotNullParameter` does the parameter check, `Intrinsics.areEqual` the equality test, and `Unit.INSTANCE` is the unit result. I will switch this class to them: the `implements` clause, the field and constructor types, the method name `b` becoming `invoke`, the check, the kind comparison, and the return value. I considered keeping the local interfaces and only adding clearer aliases. That would leave two parallel vocabularies. Callers passing real Kotlin lambdas would still need adapters, so a clean swap is better.

This cannot be done in one file alone. `TitleDetailScreen` passes `onBack`, `onToggleFavorite` and `onSetWatched` straight into `TitleActionButtons`, so that constructor has to take `Function0`, `Function1` and `Function2` too. It likewise moves from `z3.f_2`/`i` to `Function3`/`invoke`. `SearchScreenContent` and `ScreenHelpers.profileChooser` share the same callback shapes and should move in the same step, or the types will not line up. Any call site that invokes these objects through `b` or `i` must switch to `invoke`. `ScreenHelpers` calls `FocusRingModifier.INSTANCE.i`, which implies that class moves too. `TitleHeaderItem`, `LazyItemLambda`, `EpisodeListItem` and the `N.a_2` wrapper that receives these lambdas still need a look, to confirm what they expect.

Edge cases stay as they are. The kind check is still an exact equality against "series", so only that kind gets the season selector and episodes, and any other kind gets neither. A null `kind` compares unequal through `areEqual` rather than throwing. A null scope still fails the parameter check with the `$this$LazyColumn` name. An empty season still adds no rows, because the item count comes from the list size.

A test should build `TitleDetailScreen` with plain Kotlin lambdas for the three callbacks and call `invoke` with a fake scope. It should check that a "series" title adds the season and episode items and that a "movie" title adds only the header, description and actions. It should also check that `invoke` returns `Unit.INSTANCE` and that a null scope throws. Compiling the sibling screens against the new signatures is the other check that matters.